Tapping deny or apply on the place map marker can crash the app with a null pointer when the marker view has no presenter attached yet. It should still notify any listener and simply skip the presenter when none is present, instead of crashing.

In PlaceMapMarkerView, the deny and apply handlers already null-check mMarkerListener before calling onDenyMarkerPlace or onApplyMarkerPlace. Right after that, though, they call mPresenter unconditionally. If the view is used before a presenter is set, or after it has been cleared, the listener gets notified and then the presenter call throws. The fix is to guard the presenter call the same way the listener is guarded, in both handlers. That matches the existing pattern and keeps the listener notification first. Forcing a presenter to exist at construction would be broader, and I'm not sure every caller can provide one.

A test should build the view with no presenter and trigger deny and apply. Neither should throw, and the listener should still receive its callback. With a presenter attached, the presenter should still get its call, as before. It is probably worth checking whether other mPresenter uses in this file need the same guard.